The device state object that holds what the connected sound table reports uses names from a generic transfer model. The volume is stored as `packetSize`, EQ mode as `sentLength`, TWS state as `command`, power as `ready`, and so on. Code and tests that read volume, power or TWS state come out as nonsense and are easy to misuse. The accessors should be named for what the table actually reports, and every caller and test should use those names.

Today DeviceState keeps table reports under transfer-style fields. Volume goes into packetSize (default 10), EQ mode into sentLength, LED level into totalLength, TWS state into command (default -1), bass into sendDelay, treble into retryLimit, and mode into index. The flags are mapped the same way: auto-play is finished, online is connected, power is ready, and mute is sending. The handling of report 0x47, for example, sets ready and index, and a not-ready report resets command to -1. That is why this home page test asserts getReady after a power click and getCommand being -1. Reading such a test tells you nothing about what the table is doing.

I'll rename the fields and accessors in place to volume, eqMode, ledLevel, twsState, bassVolume, trebleVolume, mode, autoPlay, online, poweredOn and muted. The defaults and storage behaviour stay as they are, and the class doc comments get rewritten to match. I could add new accessors beside the old ones, but that would keep two names for the same value. A straight rename is cleaner. Every caller has to follow: the volume seek-bar handler calls setVolume, and the communication, EQ page and home fragment tests switch to the new getters and setters.

In this test, shownPagesRefreshFromDeviceState should set volume 40, poweredOn true and TWS state 0xC3 through the new setters. It then checks that the settings page shows 40 on the volume bar. The power test should still assert that a not-powered-on 0x47 report leaves TWS state at -1 and unchecks the power box. The test's comments need to say "powered on" too.